On the manage-customers screen, clearing the search box (for example with the clear button) leaves the list filtered, or showing whatever an empty search returns, instead of bringing back every customer. Clearing a search should restore the full customer list, so users aren't stuck with a stale or partial view.

Right now the debounced watcher in setupSearch always calls viewModel.searchCustomers("%$it%"). For empty text that becomes "%%", so the list probably ends up coming from that search query rather than from viewModel.customers. It also calls removeObservers(lifecycleOwner), which drops every observer the owner has on that LiveData. When the text is empty I want to observe viewModel.customers directly. That LiveData is probably shared with other observers, though. If removeObservers were called on it later, it could strip observers that belong to someone else. So I'll keep one Observer in a field, showSearch, and pair it with removeObserver(showSearch). That way only our own subscription is detached, and the single observer means a search source holds at most one of ours.

In the instrumented test I'll extend the search scenario. After filtering to "Kofi", I'll click contacts.clear and wait until Kofi Mensah, Abena Asante and Yaw Darko all show again. That pins down that a cleared search really restores the full list.